The FileInfo tests check boolean results in a roundabout way. They wrap both the expected value and the actual value in Boolean objects and compare them with assertEquals. This is hard to read, and in a long block of permission checks a true and a false look almost the same. It also gives vague failure messages. I want these checks to state their intent directly: this value should be true, or this value should be false. The tested values and behaviour stay exactly as they are. The test simply becomes easier to scan and to maintain.

The test builds FileInfo objects from two listing lines and checks the parsed fields. One is a directory with "rwxr-xr-x" permissions. The other is a read-only file, "r--------", whose name contains a space. The string getters such as getPermissions and getType are compared with assertEquals, which suits them. Every boolean check, though, has the form Assert.assertEquals(Boolean.valueOf(x), Boolean.valueOf(actual)). That covers isDirectory and canRead, canWrite and canExecute on the owner, group and other permissions. That is twenty boolean assertions across the two cases, each one boxed on both sides.

The boxing buys nothing. assertEquals on two Boolean objects only checks whether two booleans match, which assertTrue and assertFalse already express. The real problem is readability. The expected value sits in the middle of a long line of the same shape, so picking out the false entries means reading for one short word. When a check fails, the message reports an expected and actual Boolean rather than the plain fact that a condition did not hold.

I could also drop the Boolean.valueOf wrappers and keep assertEquals(true, ...) with primitives, which probably just resolves to the Object overload through autoboxing anyway. That still puts a literal first and keeps the same visual noise. assertTrue and assertFalse put the method name up front and remove the literal entirely, so each line says what it means. I pick each call by the literal currently passed as the expected value. A true literal becomes assertTrue and a false literal becomes assertFalse. I do not reason from the permission strings, because the test should keep asserting exactly what it asserts now.

I need to get the mapping right, since a slip would quietly change what the test pins down. For the directory, isDirectory is true. Owner read, write and execute are all true. Group and other each have read true, write false and execute true, matching "r-x". For the file, isDirectory is false. Owner read is true and every other bit is false. That matches "r--------", and it is exactly what the existing expected literals say.

The other assertions stay as they are, including the string comparisons. The comments about the second column coming back raw, "-" for the directory and "1" for the file, stay too, as does the comment about the name being everything after the time. The methods are already called through the Assert class, so assertTrue and assertFalse come from the same class and should need no import change. I should still confirm the imports compile after the edit.

There is no new behaviour to test, so the check is that the test still passes with the same coverage: the same twenty boolean facts plus the untouched string checks. It is worth confirming that every true literal maps to assertTrue and every false one to assertFalse. That keeps the test's meaning the same, only written more directly.